Several test classes each carry their own private helper for looking up a record in the fake server's data by one field's value. The helpers differ in argument order and value types. The tests should share one lookup on the server itself, so they read alike and don't drift apart.

Right now the mall test base class defines `record(list, field, value)`. It walks `server.data.getJSONArray(list)`, compares `String.valueOf(value)` against each entry's field and returns the match or null. The account tests have `serverMember(memberId)`, and the volunteer tests have `record(field, value, list)` with a different argument order and a String-only value. Three copies of one loop, with one that swaps its parameters, is where a mistake can slip in. The fake server owns the data, so I'm moving the lookup onto it as `server.find(list, field, value)`, in the list-first order the mall helper already uses.

The shared version should keep the `String.valueOf(value)` comparison so numeric keys like `productId` 3 still match. It should also keep returning null for no match, since callers chain straight into getters. Here the base class loses its helper and its fastjson import. Callers in the order, mall, account and volunteer tests switch over. A quick run of those suites should confirm the lookups still find the same records.